The Koin repository module still registers three repositories: the recovery repository (bound as RecoveryRepository), the rules repository, and the teams-logo repository (bound as TeamsLogoRepository). All three are being retired from the app. While they stay registered, the DI graph keeps references to classes that are going away, and the build breaks or carries dead wiring once those classes are deleted. Please drop these registrations and the imports that only they use. Every other repository binding in the module should resolve exactly as before.

Right now the repositoryModule has one singleOf per implementation class and, for interface-typed lookups, a single that resolves the interface by fetching the concrete singleton. RecoveryRepository maps to RecoveryRepositoryImpl this way, and TeamsLogoRepository maps to TeamsLogoRepositoryImpl. RulesRepositoryImpl has only a bare singleOf with no interface binding, so anyone who wants it asks for the concrete type. All five of these definitions sit at the end of the module, after the AuthRepository pair.

The need is that these repositories are leaving the codebase. The cleanest change is to delete the definitions outright and not keep stubs or lazy placeholders. A leftover binding to a missing class won't compile, and a binding to a class nobody uses only hides dead code. For each interface-bound repository I have to remove both the interface single and the singleOf for the implementation. If I removed only one, I'd leave either a dangling get<...Impl>() that fails at resolution time or an orphan singleton. The five imports used only by these lines go as well: RecoveryRepository, TeamsLogoRepository, and the three Impl classes.

The risk is any remaining consumer. Koin fails at runtime, not at compile time, when a constructor that singleOf resolves asks for a type that is no longer defined. I still need to search the project for constructors, view models, or other modules that take RecoveryRepository, TeamsLogoRepository, or RulesRepositoryImpl, and remove or rewire them in the same change. The generated or hand-written DefinitionDispatcher also looks up concrete types by index, so it needs a check for any entries that reference these classes.

A test should pin down the graph's integrity. A Koin checkModules or verify test over the full set of modules would catch any definition that still depends on a removed type. A simple assertion that AuthRepository and ChangePasswordRepositoryImpl still resolve would confirm that the neighbouring bindings were left intact.